The Weibo sharing code refers to the Weibo SDK through single-letter classes and methods: an API object `d`, a factory `j.a`, requests `e` and `f` with fields `a` and `c`, a token type `b`, and a listener `c` whose callbacks are all named `a`. It is hard to tell what any call does. The token store even needs a comment to explain which overload of `a()` takes the expiry. The share manager and token store should use the SDK's descriptive public names instead, and the app should be reached through its usual instance accessor. What users see must not change: same share paths, request contents and stored token fields.

Today the manager builds its API object with `j.a(activity, appKey)` and calls `c()` on it, which is probably registration. In `share()` it tests `weiboApi.a()` and compares `weiboApi.b()` against 10351. If `a()` is true and `b()` is at least 10351, it calls `sendMessage()`, which puts a multi-message into an `f` request. If `b()` is lower, it calls `sendTextMessage()`, which wraps the image in a single message inside an `e` request. Otherwise it takes the `sendMessage` path. Both paths call `ssoAuthorize`. That method reads a stored token, passes the token's `b()` as the access token to `weiboApi.a(...)`, and saves a token parsed from the returned bundle. Nothing in these names says what they mean, so every reader has to work it out from usage and comments.

The fix is to rename, not to change behaviour. `d` becomes `IWeiboShareAPI`, created through `WeiboShareSDK.createWeiboAPI` and started with `registerApp()`. The support checks become `isWeiboAppSupportAPI()` and `getWeiboAppSupportAPI()`, still compared with `>= 10351`. The requests become `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`. Their fields become `transaction`, `multiMessage` and `message`. `BaseRequest` is now the parameter type of `ssoAuthorize`. The auth info becomes `AuthInfo`, the token becomes `Oauth2AccessToken` and the listener becomes `WeiboAuthListener`. I could keep the short names and add more comments, but the comments already strain to explain overloads. Descriptive names remove the need for them. The comment in `share()` gets rewritten in terms of support and support level rather than `a()` and `b()`.

The token store has to change in step, because `ssoAuthorize` passes tokens to it. `saveToken` and `readToken` switch to `Oauth2AccessToken` and its getters and setters: uid, token, refresh token and expiry time. They keep the same four preference keys, the same file name and `MODE_APPEND`. The comment about the two `a()` overloads goes away, since `setUid` and `setExpiresTime` are now distinct. I also switch `MyApplication.getInstance2()` to `getInstance()`. Whether that accessor exists with the right return type in the application class still needs a look, probably as part of the same set of changes.

Several behaviours must survive untouched. `readToken` returns null only for a null context. Otherwise it returns a token whose fields may be empty strings or zero, so `ssoAuthorize` can pass an empty access token. `onCancel` and `onWeiboException` stay empty. Callers still ignore the boolean from `ssoAuthorize`. Transaction ids still come from `System.currentTimeMillis()`, so two requests in the same millisecond share an id. I am keeping that as it is and not fixing it here.

`buildMessage` still attaches an image only for type 1, now through `imageObject` and `setImageObject`. For any other type, `sendTextMessage` reads a null `imageObject` into `mediaObject`, exactly as it reads a null `b` into `a` today.

A test should pin down the branch choice. With no API support, or a support level of 10351 or above, the multi-message request is sent. With support below 10351, the single-message request is sent. The test should also check that the request carries the message built from the share info, with an image only for type 1. A round trip through `saveToken` and `readToken` should preserve uid, access token, refresh token and expiry under the existing keys. Reading from empty preferences should give empty strings and a zero expiry.